Releasing a touch on a hand menu row switches to the wrong mode. Each row sends the mode number one below what it names: the top row (paint) gives 2, not 3, and the bottom row (keyboard) gives 0, not 1. Each row should open the mode it names.

On release, the menu hides itself. If a row was pressed, it calls handleKey with pressedIndex==3 ? 3 : 3-pressedIndex-1. That sends row 0 to 2, row 1 to 1 and row 2 to 0, and the comment records this same wrong mapping. The rows run from the top as paint, handwrite and keyboard, and those modes are 3, 2 and 1. So every row is off by one, and row 2 sends mode 0, which probably isn't a real mode. The fix is to drop the extra subtraction so the mapping is 3-pressedIndex, and to update the comment to say rows 0, 1 and 2 map to 3, 2 and 1.

The logo item at index 3 keeps sending 3. An index of -2 still returns early, and -1 (a release outside the menu) still only hides the menu. A test should show the menu, tap each row, and check that currentMode becomes 3, 2 and 1 in turn and that the menu is hidden afterwards.